The dialog and sheet sizing code calls screen-size helpers under the opaque name a0_2 (c() and b()), plus KeyboardUtils.g. Nobody can tell what these return without digging. Callers should use the library's descriptive names so the sizing logic reads clearly and stays maintainable.

In BiasFragment.onStart the dialog width is a0_2.c() times 0.8f, truncated to an int and passed to setLayout with WRAP_CONTENT height. The comment spells out that 1333 gives 1066, but "a0_2.c()" says nothing about what is measured. The same helper sizes PointDialog (85% via integer math) and NumberPickerDialog (600/800). a0_2.b() gives the peek height of FlyToolsManagerPop. From that usage, c() is clearly the screen width and b() the height, so I switch to ScreenUtils.getScreenWidth() and getScreenHeight() from the same utilcode package. I also replace KeyboardUtils.g with hideSoftInput.

The arithmetic stays exactly as it is, float truncation here and integer math elsewhere, so results must not shift. Only the import, the width call and the comment text change in this file. I still need to search the rest of the project for leftover a0_2 or short-named KeyboardUtils calls, so nothing breaks at compile time. A test can pin the 1333 to 1066 width case.